The in-house analytics singleton in com.rentania.utils.analytics is being renamed to EvritoAnalyticsManager, so every caller that still uses the old AnalyticsManager name stops compiling. Each call site needs to use the new name. That includes the product screen's pack-visited event, dialogs, presenters and the device-id repository. Every event must keep firing exactly as it does today.

Right now ProductFragment imports com.rentania.utils.analytics.AnalyticsManager. When the pack view is first shown, it calls getInstance().sendPackViewVisited with the product code, location, purchase type, sale label, block id and pack index. Right after that it sends the Firebase pack-visited event and sets analyticsSent to true. The same old name appears in many other places: GdprDialog, BaseDialogFragment's close handling, DeviceIdRepositoryImpl, PackageFiles, the buy-coins, ad-loader, share and collect-event presenters, and CollectEventPresenter's constructor parameter type.

I could add a typealias or keep a deprecated AnalyticsManager wrapper so that fewer files change. I'd rather rename every reference directly, so only one name stays in use. The pack-visited call should keep its arguments and its order relative to the Firebase call, and the analyticsSent guard should stay as it is. FirebaseAnalyticsHelper stays untouched. Whatever injects CollectEventPresenter probably needs a look for the new type. A full build, plus a check that the pack-visited event still fires only once per view, should confirm nothing regressed.